CollectorAdapter declares that it implements an interface named `jb.h`, with an entry method `d` taking a `jb.i_2` collector. So it cannot be used where code expects a kotlinx.coroutines Flow. It should be a proper Flow that callers collect through the standard `collect` call, with unchanged forwarding behaviour.

Today CollectorAdapter holds a `dispatcher` of type kotlinx Flow and an int `kind`. Its `d` method switches on `kind` to wrap the incoming collector in a ForwardingCollector. `kind` 0 to 2 gives modes 5 to 7, and any other value gives mode 8. The wrapper is then handed to the dispatcher. The class claims to implement `jb.h` and takes a `jb.i_2`. Those names are unclear, and they keep the adapter out of the Flow type system even though it already depends on Flow. I will make it implement kotlinx.coroutines.flow.Flow directly, rename `d` to `collect`, and type the parameter as FlowCollector. That means a new import. The switch body stays as it is.

ForwardingCollector probably needs to accept a FlowCollector now. I still need to check its constructor, and any remaining callers of `d` or references to `jb.h`. A test should collect the adapter for each `kind`, including a value outside 0 to 2, and confirm the mode and that items reach the collector.